On the plans purchase screen, other parts of the app cannot drive a few things they need to. When an offer's countdown runs out, its timer text stays on screen although the offer has ended. Callers outside the fragment have no simple way to open the ask-a-question plan dialog, and the plan expiry text is awkward to reach as a plain field from Java. The fragment should hide the offer timer once its countdown ends, let outside callers open that dialog, and expose the expiry text directly. The FAQ list should keep showing as it does today.

Today the fragment has one-line entry points such as openNeedHelp, shareInviteCode and fetchPlans that delegate to internal helpers. There is no such entry point for the plan dialog or for the offer timer. Nothing hides binding.tvOfferTimer when a countdown ends, so the expired timer probably stays visible. planExpiryText is an ordinary Kotlin property, so Java code sees only a getter and setter. I add onOfferTimerFinished, which sets tvOfferTimer to GONE, and showAskQuestion(dismiss), which passes straight to showPlanDialog. This follows the existing delegation style, so the countdown code and Java callers do not need to reach into binding or private helpers. Marking planExpiryText with @JvmField makes it a real field for Java callers. I still need to check that Java call sites use it as a field and no longer call getPlanExpiryText or setPlanExpiryText.

In the faqsLive observer, I build the ExpandableAdapter into a local val. I assign that to faqAdapter and pass the same local to elvFaq.setAdapter. The list gets the same non-null instance the property holds, with no need to re-read a mutable, probably nullable, property. The FAQ list behaves as before. couponApplied appears to be unused, so I drop it. Before that, I need to search the project for any reference, including from Java, because removing it would break a build that still uses it.

Hiding the timer only touches visibility, so calling it twice is harmless. It touches binding, though, so callers must not invoke it after the view is destroyed. The countdown code should cancel its timer along with the view. A test should pin down three things: tvOfferTimer is GONE after the finish callback fires, showAskQuestion passes its dismiss flag through unchanged, and the FAQ list still receives an adapter when faqsLive emits.